Several Twitter activities open their shared preferences with a bare numeric mode of 0. Readers have to know, or be told in a comment, what that number means. The preference file should be opened with the platform's named mode instead, consistently in every place. Stored login flags and tokens must keep being read exactly as before.

In onCreate, this activity calls getSharedPreferences(PREF_NAME, 0) to read PREF_KEY_TWITTER_LOGIN once. Inside the listener that builds the search query, it calls it again to fetch PREF_KEY_OAUTH_TOKEN and PREF_KEY_OAUTH_SECRET. The literal 0 is a magic number. Context.MODE_PRIVATE has that same value, so swapping in the constant states the intent without changing which file is opened or how. I prefer this to adding a comment. TwitterActivity_br currently carries a "Mode 0 is Context.MODE_PRIVATE" note, and that note becomes redundant once the constant is used there too, so I drop it.

Both call sites in this file need the change, and the same two spots in TwitterActivity_br as well. Otherwise the pattern stays inconsistent. I still need to check that android.content.Context is imported in each file. The value is identical, so nothing about the preferences changes. A test should only confirm that a stored login flag and tokens are still read after the change.